The events dashboard cannot compile against its view model. It expects a rows config, a channel-click event it can observe, and a way to ask Home to open a section, and the view model offers none of these. The dashboard's calls need a matching surface in the view model so it builds and wires up again.

Today DashboardEventsViewModel exposes uiState, which starts as an empty EventListState in LINEAR mode, and it inherits selectedSection from BaseHomeViewModel. The dashboard fragment calls dynamicRowsConfig, observes channelClicked and openSection, and calls onChannelClicked, and none of these exist. I could rewrite the fragment to read selectedSection directly. I would rather keep the fragment's calls as they are and add thin members here. So dynamicRowsConfig becomes a getter over selectedSection. channelClicked is a SingleEventLiveData<String> that onChannelClicked sets. openSection is a SingleEventLiveData<NavigationItemType>, which needs the NavigationItemType import.

Nothing in this view model posts to openSection. I document that rather than inventing a trigger. On the Home side, HomeSharedViewModel gains openSection, which ignores null and otherwise selects the item. Alongside this, the fragment's direction and model helpers are added in the same package. A test should pin down three things. onChannelClicked delivers its id once through channelClicked. dynamicRowsConfig returns whatever selectedSection currently holds. openSection stays empty unless something posts to it.